The write-response callback in BlueToothConfigActivity stores the result of writeCharacteristic in a local called `flag`. That name says nothing about what it holds, so the toast and the logic are harder to read. Give it a name that says it means the write succeeded, and change nothing else.

In mBleWriteResponse.onResponse, a boolean starts false. It becomes true only when code == 0. In that case the callback also disconnects from mBluetoothDevice's address. On any other code it only logs the failure and stays connected. In both cases the boolean is then shown in a toast, "command send result is " plus the value. The name `flag` hides that it is the write outcome. The same vague naming shows up elsewhere in the project, where `flag`, `boo`, `b` and `tag` are being renamed at the same time.

I am renaming the local to `success`, because it describes exactly the code == 0 case. It is a method-local, so no other code refers to it. The log messages, the disconnect-only-on-success behaviour and the toast text all stay the same. A check only needs to confirm that the toast still reads true after a write with code 0 and false after any other code, and that disconnect still happens only on success.